Several Robolectric test classes each carry their own copies of the same small helpers: one to drain the main looper and one to collect every visible text under a view. The app launcher smoke test also waits on a fixed sleep between two looper drains. This duplication makes the test code harder to keep consistent. The launcher test should rely on the same shared helpers as the other tests and keep printing the same toolbar, row and bottom-navigation output. It should also stop depending on a wall-clock pause.

Right now `AppLauncher.start()` builds the launcher activity and calls `shadowOf(Looper.getMainLooper()).idle()`. It then sleeps 300 ms and idles again before reading the `RecyclerView` rows and the `BottomNavigationView` menu. It walks each row with a private recursive `texts(view)` that returns a `TextView`'s text or flattens a `ViewGroup`'s children. `LibraryCallsTest` keeps its own private `idle()` wrapping the same looper call. Each test owning its own copy is how the helpers drift apart.

I'm moving to top-level helpers in the `com.gmail.uia059466.setofcardreading.word` package: an `idle()` function and a `View.texts()` extension. `AppLauncher` lives in that package, so it can call them without imports. `LibraryCallsTest` sits in `com.gmail.uia059466.lib` and imports `idle` explicitly. Top-level functions fit better than a shared base class because the test classes already have unrelated shapes. An extension also reads naturally at the call site, as `list.getChildAt(i).texts()`. Once the helpers move, the imports for `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` become unused here, so I remove them.

The real risk is dropping the sleep and second drain. If rows or the toolbar title only appear after work that a single looper drain doesn't flush, the printed rows could come out empty. The shared `idle()` probably drains the same main looper, but I should confirm the output still lists rows and bottom-navigation titles. The extension must keep the old traversal order and keep ignoring views that are neither text views nor groups, so the joined " | " output stays the same. Along the same lines, I'm removing the `RuntimeContext` holder in `EditorAndGamesTest` in favour of calling `RuntimeEnvironment.getApplication()` directly.